Our local database entities name their boolean flags inconsistently: the gym, gym equipment, custom weight, band collection, set group and past workout rows use `is`-prefixed names such as `isDeleted`, `isLocallyUpdated` and `isUnderConstruction`. We want these flags renamed to plain names (`deleted`, `locallyUpdated`, `underConstruction`) across the entities and every caller. The gym push manager, the sync helpers, the gym writer and the workout queue code must keep behaving exactly as they do now. That means the same sync decisions, the same deleted-row handling and the same error codes.

The gym push manager reads the two entity flags in several places. It considers a gym synced only when it has a server id (or was acknowledged), `gymDB.isLocallyUpdated` is false, and no band, custom weight or equipment row is flagged. It passes `gymDB.isDeleted` into the gym request and skips or collects equipment rows by `isDeleted`. It picks "19" or "18" as the failure code depending on whether the gym was deleted. After a successful push it writes back a copy with `isLocallyUpdated = false`, the new server id and the server's `updatedAt`. The enrolled path decides `needsBFFPush` from the gym flag plus the three helper checks.

The need comes from the entity side. The `GymDB` and `GymEquipmentDB` properties are being renamed to `deleted` and `locallyUpdated`. Once that lands, every reference in this class stops compiling, including the named `copy` argument. Nothing in this class's logic is wrong. It just has to follow the new names.

I could keep old-style accessors next to the renamed properties so callers need not change. That does not work for `copy(isLocallyUpdated = false)`, though, because data class `copy` only accepts constructor parameter names. It would also leave two names for one flag, which is the inconsistency we want gone. So I update every usage in place. This covers the gym and equipment reads here, the `hasFlaggedGymEquipment` check and the "destroy"/"create" choice in `GymEquipmentSyncHelper`, and the writer's snapshot handling of deleted and edited equipment. It also covers the dedup sort in the writer and its comment, the custom weight and band `copy` calls, `PastWorkoutRepository`'s set-group filter and circuit copy, and `WorkoutsQueueOwner`'s `deleted` and `underConstruction` checks.

The main risk is a slip that inverts or swaps a flag. For example, `!gymDB.locallyUpdated` in the synced predicate must stay negated while the `needsBFFPush` disjunction stays positive. The deleted-equipment filter near the end must keep both halves: the row is deleted, and no fetched row has the same server id. Both `mapNotNull` loops must still drop deleted rows. The error-code branch must still map deleted to "19", so its comment about the companion constants remains accurate. I also need to check whether the entity column names are tied to the property names. If they are, the rename probably needs explicit column names or a schema migration so existing installs keep their pending flags. I have not confirmed that yet.

Alongside this, `WorkoutsQueueOwner` moves onto a smaller set of past workout DAO calls: `get`, `getAllForOfflineIds`, `getAllUpdated` and `update`. That rework has more logic in it. The first-push batch is now filtered in memory for an empty server id, not under construction, and not in the excluded keys, then trimmed with `take`. Stamping now reads the row and updates a copy with the server id. Those changes deserve separate review from the mechanical renames here.

Tests should pin down the synced predicate in four cases: a gym with a server id and no flags, a locally updated gym, a gym with only a flagged equipment row, and an acknowledged gym without a server id. They should check that deleted equipment is excluded from the upserted list and routed to deletion. They should check that a failed delete logs "19" and a failed write logs "18". They should check that the post-push copy clears `locallyUpdated` and stamps the server id. For the writer, a test should show that duplicate equipment ids keep the live row and that restored rows come back with both flags false.